In the trade category screen, choosing a sort order or switching between "本校" (my school) and "全部" (all schools) makes no difference. The list reloads, but the server gets back the same unsorted, unfiltered results. The loads, including pulling more pages, should send the chosen order and school so that users see the listings they asked for.

Today NewTradePresenter's LoadNewTrade and LoadMoreNewTrade put only loginuid, logintoken, pageIndex and the class into the request map. Nothing tells the server the sort or the school, so TradeClassifyActivity's orderby and mySchool choices go nowhere. There is also an ordering problem in the activity. The school clicks call initData() before setting mySchool, so even a request that carried the filter would use the old value. I'm moving the assignment ahead of initData().

I'd rather not widen both load signatures with two more arguments. Instead I'm giving the presenter a chainable setFilter(orderby, schoolid) and a private putFilter that both loads call. getInstance() returns a fresh presenter each time, so the filter can't leak between calls. The defaults are empty strings, so a caller that never sets a filter sends orderby as empty and no school. An empty schoolid means all schools. A non-empty one adds sameschool=1 along with schoolid. The activity works out the school from the stored MY_SCHOOL_ID when mySchool is "1", and that lookup falls back to "0" if nothing is stored. A test should check that page 1 and the later pages both carry the same orderby and school parameters after the filter changes.